The contract behind the reading-time upload in the main navigation screen is named and wired backwards. The screen implements the interface called "presenter" and the settings presenter implements the one called "view". Every method speaks of following and unfollowing, and the parameters are called paramBool and paramTime, though the code actually sends the stored seconds read and the end time. The activity even holds its presenter in a field named presenter8. Please make the names and the view/presenter roles describe what really happens, so the exit-time and start-time uploads can be read and maintained. Server behaviour and app behaviour must not change.

At the moment SettingsPresenter extends BasePresenter typed on FollowContract.FollowPresenter and implements FollowContract.FollowView. IndexNavActivity does the reverse: it implements FollowPresenter and keeps a FollowView in presenter8. The calls flow correctly, but the contract's role names are inverted. The methods showFollowState and showUnfollowState are really the two reading-time uploads, one on exit and one from an earlier code path in the activity. Both call buildSettingsParams with the values the activity reads from SpUtils under "s_e_t" and "s_e_t_t", and both send jsonParams to updateSettings. Only the callbacks they report to differ. The follow wording and the paramBool name only mislead, because nothing is boolean here.

I will introduce a reading-time contract with the roles the right way round. The presenter side gets uploadReadTimeOnExit and uploadReadTime. The view side gets onExitUploadResult, onExitUploadError, onUploadResult and onUploadError. The presenter then implements the presenter interface and is parameterised on the view, and the activity implements the view. The two upload methods build identical requests, so I could fold them into one method with a flag. I keep them separate because their outcomes are handled very differently. The exit error path calls finish and System.exit(0). The other error path does nothing. Separate callbacks keep that split explicit at the type level. The parameters become readSeconds and endTime, and presenter8 becomes presenter.

The wire format has to stay exactly as it is. The JSON keys remain "set" and "set_time", so only the local variable names change inside buildSettingsParams. Both success callbacks in the activity still clear "s_e_t" and "s_e_t_t" when getRetCode is 0. The activity's call sites keep their rtime != 0 and stime != 0 guard and keep the same pairing: the exit flow uses the exit upload, and the other path uses the plain upload. I also need to check that nothing else still references FollowContract. If nothing does, the old contract can probably go.

A test should pin down three things. First, both upload methods produce the same jsonParams string for the same inputs, for example 1 and 30 giving {"set":"1","set_time":"30"}. Second, a success or an error from uploadReadTimeOnExit reaches only the exit callbacks, and one from uploadReadTime reaches only the plain callbacks. Third, constructing SettingsPresenter registers itself through setPresenter on the view.